Pressing F2 opens an editor on the lead element, but keyboard focus stays on the pane. The user cannot type into the editor until they click it. F2 editing should hand focus to the editor, the way a double-click does, so keyboard-only editing works.

Today the F2 action in DefaultReportEditorKit picks the lead element, falls back to the anchor, and calls pane.editElement(element, event). It does nothing with the outcome. Starting an edit installs the editor component but does not move focus to it. After a double-click the user's mouse puts focus in the editor. From the keyboard nothing does, so typing still goes to the pane. The fix is to check the boolean that editElement returns and, only when editing actually starts, call requestFocus on pane.getEditorComponent(). Gating on the return value matters: when there is no lead or the edit is refused, there may be no editor component, and we must not touch it.

In KeyboardTest, f2EditsTheLeadEscapeCancelsAndEnterOrAMoveCommits should pin this down. It should use a JTextField subclass that records requestFocus calls in a set. After F2 on element (1, 2), it asserts that the editor component is in that set. I record the call rather than checking real focus, which is probably unreliable when the test runs without a visible window.